The binding adapters carry clutter that does nothing. There are redundant Object casts in an equality check, and a Glide load result is captured and null-checked with a long, unclear message even though nothing uses it. Tidy these so the adapters read cleanly, with no change in behaviour.

In showEditTextError the comparison casts both errorMessage and the empty literal to Object before calling Intrinsics.areEqual. That method takes Object parameters already, so the casts add noise and nothing else. I am leaving the logic around it alone. An error is still set only when the message is non-empty, cannotBeEmpty is true and the field is not focused, and nothing in this method clears an error set earlier. That gap is worth a separate look, but it is outside this cleanup.

In the image adapter's non-PDF branch, the Glide chain's return value goes into a local target and is then passed to checkNotNullExpressionValue. The message on that check is an odd, truncated string. Nothing reads target afterwards, so I can call Glide.with(view.getContext()).load(url).into(view) as a plain statement. The load is unchanged. The only thing lost is a runtime null assertion on Glide's return value, and Glide probably never returns null there.

No other code depends on these locals. A test should confirm that a non-empty message with the field unfocused and cannotBeEmpty set still shows the error. It should also confirm that a non-PDF url still reaches Glide.